Twitch PubSub sockets seem to give up reconnecting sooner than the configured limit allows, as if each reconnect counts more than once. Each reconnect should count exactly once. Tests also need a way to point OAuth validation at a local endpoint instead of the live Twitch service.

When a PubSub disconnect can be retried, the handler bumps reconnectAttempt and then closes the socket. It removes this socket from SocketHandler.sockets and starts a copy, and the copy runs OAuth validation again. ThreadWebSocket does the same bump in its own reconnect path. I believe the attempt is also counted elsewhere on the way to the fresh copy, probably where copy() builds it or where canReconnect checks the limit. If so, one disconnect costs two attempts. I still need to confirm that other increment before I drop this one, and drop the matching one in ThreadWebSocket. Otherwise attempts would stop being counted at all and reconnects would never end.

The validate call hardcodes the Twitch URL, so tests would hit the real service. I'll move it into a package-private static field that a test in the same package can override. That mirrors what I'm doing with API_PREFIX in ThreadYoutubeChatSocket. Tests should check that a socket reconnects exactly up to its limit and then stops. They should also check validation against a stub that returns both a valid and an invalid response, with oauthValid set to match.